The prepareEditOpen endpoint handles vpath differently from every other endpoint: it decodes the path a second time after the servlet has already decoded the parameter. Any path with a literal "%" or "+" is turned into a different path than the one the permission check saw. It should use vpath exactly as received, the way the other endpoints do.

Right now prepareEditOpen runs URLDecoder.decode on vpath with UTF-8 before building the CSVPath. The servlet has already decoded the request parameter, so this is a second decode. A "+" in a file name becomes a space. A "%" followed by hex digits turns into some other character. A "%" without valid hex after it probably makes URLDecoder throw. The comment there says outright that this endpoint is the odd one out, and that a literal "%" or "+" in a path changes meaning. I'll take the value as already decoded and pass it straight into CSVPath, rather than trying to encode it again or special-case "%" and "+". That keeps this endpoint consistent with the others and with whatever permission logic looks at vpath.

Without URLDecoder, nothing in the method throws UnsupportedEncodingException any more. So I drop that clause from the signature, along with the URLDecoder, StandardCharsets and UnsupportedEncodingException imports. Any callers or tests that catch or declare that exception probably need a look. A test should send vpath values containing a literal "+", "%20" and a bare "%", and check that the CSVPath matches the raw parameter exactly.